The video details screen does not build against the rest of the project. It calls support-library methods through short, unclear names instead of their public ones. It also refers to helper members and item fields under names the shared helpers and list items no longer use; the other screens already use the current names. The recommendations request also fills SearchValue from the wrong AppUtils value instead of the user's search keyword. The screen should compile, keep its behaviour, and send the real search keyword, so it matches the sibling screens.

Today AS_VideoDetailsActivity mixes readable code with calls I can't map to anything meaningful. The toolbar setup calls getSupportActionBar().a(...), .b(true), .a(true) and .b(). After the recommendations list is filled, it calls recyclerView.f(). Beside these it uses helper names that the sibling screens have moved away from. It checks connectivity with NetworkUtils.isConnected, applies styling through ActivityHelper.applyDefaults, leaves fullscreen on Back through billingClient.exitFullscreen(false), and passes item.title when opening another video. FavoriteVideosFragment and MS_ShowAllVideosActivity are already being moved to getActivity(), NetworkUtils.isNetworkAvailable, addItemDecoration and invalidateItemDecorations, and the fragment passes item.name into openVideoDetails. This file is the one left behind.

I'll map each unclear call to the public support-library method whose meaning fits. The toolbar block sets the app name as the title, turns on the up arrow and the home display, and shows the bar. So the calls become setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). The call after parsing becomes invalidateItemDecorations(), as in MS_ShowAllVideosActivity. I could drop the surrounding try/catch, but it swallows any failure from a missing action bar, and leaving it keeps this edit small. For the helpers I use the names the other callers already use: isNetworkAvailable, applyTheme, setFullscreen(false), and item.name for the recommendation title. I'm inferring applyTheme and setFullscreen from the helpers' current shape, and I still need to confirm that those members exist with matching signatures.

The recommendations request has a real fault besides naming. When Type (AppUtils.pendingCount) is 2, SearchValue is filled from AppUtils.authToken, and that is not the search the user typed. I'll read AppUtils.searchKeyword instead and keep the same guards: only for Type 2, only when the keyword is not empty. The comment above that check has to say the same thing. The other fields in that request, FirebaseTokenValue, VideoID from AppUtils.deviceId, and Type, stay as they are.

Edge cases follow the existing behaviour. The error icon still depends only on connection state at the moment the failure is handled, not on what failed, and without a connection it still hides the recommendations progress bar. Back still leaves fullscreen only when both billingClient is non-null and IsFullscreen is true; otherwise it falls through to super.onBackPressed(). When a recommendation is tapped, pendingCount is set to 7 before opening the next video, and the current activity still finishes right after, so only the newly opened video stays on the stack. Other callers of openVideoDetails, such as the favourites fragment, must pass the matching field, and that fragment is being updated alongside.

A test should check that the screen builds. The toolbar should show the app name with an up arrow. With IsFullscreen true, Back should leave fullscreen and not close the screen. The request should include SearchValue, equal to the search keyword, only when Type is 2 and the keyword is not empty, and never from the auth token. Without a connection, a failed recommendations load should show the no-internet icon and hide the progress bar.